The leaderboard and the gameplay camera view share one per-challenge cache, and that cache only knows how to load the full playable challenge: its details plus the key points file. The leaderboard needs only the challenge's details. It should not have to wait for the key points download, and it should not fail when that download fails. I want the leaderboard to get just the challenge details, cached once per challenge id. The camera view should keep getting the complete playable challenge. Both should keep today's behaviour: the latest result is replayed to every subscriber, and a reload is possible after an error.

Right now `challengeCaches` builds one `ChallengeCacheEntry` per challenge id. Each entry holds the repository and the id, and `reload` runs `repository.load(challengeId)` on the repository's `ioScheduler`. `load` fetches the challenge's details and then its key points file, blocking. So every reader of that cache gets a `ChoreoChallenge`, including the leaderboard, and pays for the key points file. If that file fails, the reader sees a `Left` even though the details it wanted were available. The entry's type is tied to `ChoreoChallenge` and to the repository's `load`, so there is no way to cache anything lighter.

I want two caches. `challengeCaches` becomes the details-only cache that the leaderboard reads, loading through `api.getChallenge(id).blockingGet()`. A new `cacheEntries` holds the playable `ChoreoChallenge`, and `subscribeToChallenge` reads from it for the camera view. I could instead keep one cache and have the leaderboard pull the details out of the `ChoreoChallenge`. That still forces the key points download, so it does not fix anything. I could also copy the entry class for the second type, but that duplicates the loading flag, the replay and the reload logic. Instead I make `ChallengeCacheEntry` generic over `T` and give it a scheduler plus a loader function. The entry only ever used the repository for those two things. The behaviour stays the same: a `BehaviorSubject` replays the latest `Either`, the first subscription triggers `reload` when there is no value yet, and the `@Synchronized` check on `loading` keeps overlapping reloads from starting a second load.

One side effect: when the same challenge is open in both views, the details are fetched twice, once per cache. `load` fetches them too. I accept that for the simpler separation. Keeping `challengeCaches` as the name for the details cache means the leaderboard's lookup keeps working. However, its element type changes to `DetailedChallenge`, so the leaderboard code that reads it still needs a look. So does any other place that builds `ChallengeCacheEntry` with the old repository-and-id constructor.

A test should cover four things. First, `subscribeToChallenge` delivers the `Success` of `load` and a `Left` when `load` throws. Second, subscribing to a `challengeCaches` entry calls only `api.getChallenge` and never asks for the key points file. Third, a second subscriber to the same id gets the replayed value without another load. Fourth, calling `reload` after an error replaces the `Left` with a `Success`, while a `reload` during a load in progress is ignored.